The presenter factories, including the message-info one, ask the DI graph for a `Provider<Router>` in the slot that feeds each presenter's schedulers member. The component already holds this provider in a field called `schedulersProvider`. Declaring it as a router is misleading, and it does not match the schedulers type the presenters need. The factories and the component should ask for and pass the schedulers provider type from `routing`, so the wiring says what it actually supplies.

Right now `MessageInfoPresenterProvider` imports `routing.Router` and uses `Provider<Router>` in three places: the `dateFormatterProvider` field, the constructor parameter, and the parameter named `dateFormatter` in the second signature lower in the file. Despite that name, this slot sits among the base presenter dependencies, next to `CompositeDisposable` and `ErrorHandler`, which is where the schedulers go. The component's `schedulersProvider` field is also typed `Provider<routing.Router>`, so the mistake runs through the whole graph. My fix is to change the type to `routing.SchedulersProvider` everywhere and leave the field and parameter names alone. The names `dateFormatterProvider` and `routerProvider` look unclear, but renaming them would spread the change into every call site for no gain right now.

This type has to change in the same step across all presenter factories that take this provider: message list, marks, receivers, final grades, updates, and this one, plus the component field. If I fix only part of them, the construction calls that pass `schedulersProvider` will no longer type-check. Other factories not covered here still need a look for leftover `Router` imports. The generic type is erased at runtime, so the compiler is the real check. A test should build `MessageInfoPresenter` through the factory with a stub schedulers provider and confirm that the stub ends up in the presenter's schedulers member, and not in some other slot.